ListedFragment and several sibling quote fragments tie their Rx subscriptions to lifecycle events taken from scattered, inconsistent sources. In ListedFragment the import is lifecycle.LifecycleEvent. Every fragment should bind to the same standard fragment lifecycle events from the RxLifecycle library its base class uses. That way each rank-watch stream still stops on pause, and the code compiles against one consistent, recognizable dependency.

Right now ListedFragment starts its multi-rank watch stream through QuoteModelHelper.getQuoteManager().beginWatchStream. It delays the subscription, composes bindUntilEvent(LifecycleEvent.PAUSE), observes on the main thread and then filters the results. LifecycleEvent comes from a bare lifecycle package. The other quote fragments import FragmentLifecycleEvent, LifecycleEvent2, one named zfl_2, and in BaseOptStockFragment the same lifecycle.LifecycleEvent. It is unclear what these types are, but bindUntilEvent on BaseFragment should take the standard rxlifecycle4 FragmentEvent. So the cleanest fix is to import com.trello.rxlifecycle4.android.FragmentEvent and pass FragmentEvent.PAUSE. Adding another adapter type would only add to the mess. The PAUSE semantics must not change, because the comment says the subscription ends on pause. The rest of the chain is untouched: the checkResult-before-isCurrentPage ordering, the interval of 0 when quotePermission is 1, and the delaySubscription.

This belongs to a wider sweep. HSMarketFragment, BaseOptStockFragment, OptStockFragment and RecentStockFragment move to FragmentEvent as well, and the refresh-listener and layout imports in some of them switch to the smartrefresh ones. I still need to check that BaseFragment's bindUntilEvent is typed on FragmentEvent, and that nothing else references the old event classes. A test should confirm that the rank watch disposes on onPause and resumes when the page is reopened.